The playlist-creation coroutine for the details screen no longer compiles after the shared helpers were moved into one place. It still imports utilities from the old location and calls a separate notice helper for taken names. It should build against the consolidated helpers and keep showing the "already present" notice.

Today createPlaylistCoroutine imports AppUtils from the old utils package. When the name is taken, it switches to Dispatchers.Main and calls alreadyPresentTask(activity). Other files are being moved onto app.media.AppUtils. They import showToastRes and formatDuration from there. I'm assuming utils.AppUtils is being removed, and alreadyPresentTask probably goes with it. So this file needs the new import. The taken-name branch should call AppUtils.showToastRes(R.string.already_present, activity) directly on the main thread. I prefer that to keeping a one-line wrapper that only exists to show a toast. R is already imported, so the string resource resolves.

The playlistExists check and the mode-0 insert stay as they are. So does the main-thread switch before touching UI. I still need to check whether anything else calls alreadyPresentTask. DetailsActivity now exposes viewModel publicly and imports createPlaylistCoroutine, which fits this function reading activity.viewModel.repo. A test should confirm two things: a duplicate name shows the "already present" toast on the main thread, and it does not insert.